The GraphQL response adapters, including the one that maps InboxResubscribeContactMutation's query object with its single required "conversations" field, are written against types in the packages M1 and Q1. Those short package names are unclear and do not line up with the Apollo Kotlin runtime the project depends on. The adapters should build directly against Apollo's adapter, scalar-adapter and JSON reader/writer types. Behaviour must not change: "conversations" is still read and written through the conversation node adapter with the same buffering flag.

Right now this adapter implements Adapter from M1 and reads and writes through JsonReader and JsonWriter from Q1. For the one known field, "conversations", it calls Adapters.obj(ConversationNodeAdapter.INSTANCE, true) in both fromJson and toJson. A comment in fromJson ties the true flag to children whose fromJson calls reader.rewind(). The toJson comment says the flag matches fromJson so the written and read forms agree. Nothing here is broken, but the M1 and Q1 names do not resolve to Apollo's com.apollographql.apollo3.api packages, so the code cannot build against the real runtime. Sibling adapters in the same package have the same problem under even less readable names, such as b_2, y_2, f_2 and g_2.

I am pointing the imports at com.apollographql.apollo3.api and its json subpackage. Apollo's adapter methods declare java.io.IOException, probably because its JSON reader and writer can throw it. So fromJson and toJson here have to declare it as well, or the overrides will not compile.

For the field wrapping, I could keep Adapters.obj. I am choosing to construct ObjectAdapter directly with the same inner adapter and the same true flag, so that this file matches the pattern the sibling adapters are moving to. The catch is that a raw ObjectAdapter's fromJson returns Object, so the result needs a cast to InboxResubscribeContactMutation.Conversations. The flag has to stay true on both the read and the write side. That keeps the buffered handling that children calling reader.rewind() rely on, and keeps the written and read forms symmetric.

Other adapters need the same translation of method names: b becomes toJson, a becomes fromJson, C0 becomes selectName, and R0 becomes name. Their unclear helper calls also need the same treatment, for example M1.d_2.c becomes an ObjectAdapter, and Z9.s_2.e and la.s_2.g map to listOf and checkNotNullParameter. The Adapters import probably ends up unused here, which is harmless. Callers of these adapters may also need to handle or propagate the checked exception, and that still needs a look. A test should round-trip a Query through toJson and fromJson and check that the conversation node survives unchanged. It should also confirm that a response containing "conversations" still parses into the same Query as before.